When the first group or camera is added at the top level of the camera list, the new item shows up in the tree view. It is missing from the global camera list, which probably causes it to be dropped when the list is saved or read elsewhere. The global list and the root item's contents should stay the same.

In the three group-adding paths, a missing `curitem.groups` gets a freshly created ArrayList before the new group_item is appended. The camera move/add path does the same thing for `new_par_item.cams`. When the parent is `m_root_item`, that new list belongs only to the root item. `g_camlist_class` still holds its old reference, probably null, because it was built before the root had any groups or cams. So the first top-level insertion goes into a list nothing else sees. Non-root parents are fine, since the parent object itself is what's shared.

I'd rather not make the root item's lists non-null from the start or rebuild `g_camlist_class` afterward. The lighter fix is this: wherever the list is lazily created and the parent is `m_root_item`, also assign it to `g_camlist_class.groups` or `.cams`, so both hold the same object. Any other place that lazily creates root lists still needs a look. A test should start with an empty root, add one group and one camera, and check that `g_camlist_class.groups` and `.cams` are the very same list objects as the root's and contain the new items.